The game-level classes for the boss, the minion wave, the content blocks, the hidden block and the falling platform have meaningless numbered names like CClosure40 and CClosure41. The tests and GameLevel are hard to read and review. They should be renamed after what they are, and every reference, including the boss tests, updated so the project still builds and the tests still pass.

Right now GameLevel builds its level objects from the map groups "blocks", "hidden", "falling", "minions" and "boss" using numbered classes: CClosure3, CClosure5, CClosure13, CClosure41 and CClosure40. BossAttackListener and MinionSpawnListener hold fields of those types. The boss tests ask for `first(CClosure40.class)` and construct a CClosure40 directly. Nothing about these names says what the objects do, even though CClosure3 already carries a comment calling it a block with dynamic content. I'm renaming them to ContentBlock, HiddenBlock, FallingPlatform, MinionWave and Boss. I'm not wrapping them in new types: a plain rename keeps constructors, fields and behaviour as they are. The boss's switch on `GameLevel$57.a[GameLevel.access$2700(...) - 1]` also gets a readable `GameLevel.playerSide(...)` call, and the case values have to line up with the old lookup-table result.

Every reference needs updating. That covers the GameLevel constructor calls and `updateBlock`'s parameter type, both listeners, and the test file: the boss test, the eighth-boss test and the minion-wave test. Other files that name these classes probably need a look too. The existing tests should keep passing without any change in behaviour. In particular they should confirm that the boss start sound plays, that finishing the eighth boss unlocks both achievements, and that the minion wave's `repeatCount` still counts correctly.